In the reader, the "Table of contents" action does nothing when it is bound to a key, even though the key settings offer it. The screen-orientation button in the display settings (both the EPUB and the PDF variant) also does nothing. Users should get the contents panel from that key, and an orientation chooser from that button.

The action dispatcher in BaseReaderView switches on the configured reader action. It handles SHOW_MENU and SHOW_BOOKMARKS, but SHOW_TOC has no case, so a key mapped to it, such as volume-up, falls through. I'll add a case that opens the side panel on its contents tab through showAnnotationsPanel with ReaderAnnotationsPanel.TabType.TOC. That way it reuses the existing panel instead of a separate dialog, and it returns true like the other cases.

The options handler does the same for ids like previous_page, but neither screen_orientation_epub nor screen_orientation_pdf is matched. I'll build an OrientationController from context, the chrome's activity, this view and preferences, then call a new showOrientationDialog on it. That dialog lists the choices, marks the stored "readerOrientation" value as checked, and stores and applies a new pick.

The tests should cover three things. A SHOW_TOC key lands on the TOC tab with the PDF outline listed. Choosing "Landscape" stores "2". The requested orientation becomes sensor landscape.